The favourite and watchlist toggles on home-screen continue-watching cards use their own dedicated click handler, duplicating logic that PlaybackReporter2 already has. I want them served by that one handler, reporting the item's backend, the card id and the type (episodes as "series").

Right now HomeScreenContent builds each VodCard with two CwToggleCall instances over `toggles`, `item` and `cardId`: kind 0 for the favourite toggle and kind 1 for the watchlist toggle. PlaybackReporter2 already has the same two-kind switch and rewrites an exact "episode" type to "series". However, it is bound to ItemActions and MediaItem and passes the item's id. I will retarget it to CardListToggles and CwItemDto. Kind 0 goes to toggleFavorite and any other kind to toggleWatchlist. Each call passes the item's backend, the source (the card id) and the adjusted type. Then the card construction can use PlaybackReporter2 directly.

Any existing callers that pass ItemActions or MediaItem to PlaybackReporter2 still need a look, because they will no longer compile. CwToggleCall can probably be deleted once nothing uses it. The "episode" match is exact, so other types, such as "movie", pass through unchanged. Tests should check three things. An episode card's favourite toggle calls toggleFavorite with the backend, the card id and "series". A movie card's watchlist toggle hits toggleWatchlist with "movie". Kind 1 never reaches toggleFavorite.